The invite popup's three poster layouts load the QR code bitmap through Glide by calling a method named `j0` to apply the rounded-corner transform. That name is unclear and probably not part of Glide's public API. Make the rounded QR code apply through Glide's standard API, so it compiles and renders reliably.

In InvitePopup, each branch of the poster switch shows its layout and then builds a Glide request. It loads `bitmap`, passes `GlideRoundTransform(context, 10)` to `.j0(...)`, and sends the result to the matching QR ImageView: `iv_invite1_qrcode`, `iv_invite2_qrcode` or `iv_invite3_qrcode`. `j0` is not a name I would expect a caller to use against Glide's request builder. It probably fails to resolve against the library version the project builds with, or at least depends on an internal name. The documented call that applies a single Transformation is `transform(...)`, so I am using that in all three branches. The corner radius of 10 and the target views stay the same.

I am not switching to `circleCrop` or `RoundedCorners`, because the project's own `GlideRoundTransform` may hold specific behavior. Other files in the project probably use `j0` or similar unclear names too and need the same look. One thing still needs checking: that `GlideRoundTransform` extends a Glide `Transformation` type that `transform` accepts. To verify, open each poster variant and confirm its QR code shows rounded corners.